The city-choice screen and the state sync have edge cases that nothing pins down. A user may tap "my location" when the device has no location at all, or when the geocoded address has a city but no state. In both cases the app should say it could not find the city, and no city should be selected. Separately, if the state sync gets a response it does not expect, for example an empty JSON object, the caller must be told about the error instead of the sync quietly failing.

The escolha screen has a cidade_meu_local button that resolves the current position to a city. Nothing shows what happens when there is no fix, or when the geocoder returns a street and a city but no state. Probably the lookup joins city and state, so a missing state could end in a null dereference, or in a match against the wrong city. The wanted behaviour is the str_cidade_nao_encontrada alert in both cases, with ASHelper.APP_CIDADE left null. If the activity code does not already do this, it needs a guard before the city lookup. I still need to check that.

For EstadoService, doPostExecute receives the raw response. With "{}" the expected array or field is absent, so parsing throws. I want that failure sent to the postback's doIfSyncError, so the caller can close its dialog and warn the user. Catching the exception silently is not enough. The ASMapsService side already has a comment saying its doIfSyncError closes the progress dialog and forwards the error to the original caller's postback. Keeping EstadoService consistent with that pattern seems right.

In CidadeActivitiesTest, one test covers both location cases in sequence. It calls ShadowAlertDialog.reset() between them, so the second assertion reads a fresh dialog. It uses Apoio.localizacao with coordinates near Campinas and GeocoderFixo.endereco with a null-state address. A second test builds EstadoService directly with an anonymous ASAsyncPostback. It calls doPostExecute with a StringBuilder of "{}" and asserts that the error flag was set. That needs imports for EstadoService and ASAsyncPostback, and doPostExecute must be reachable from the test.